The push-notification service does not handle Firebase messages through the standard callback. Its handler is a method named `d` that takes an unclear `u_2` type and reads the payload through a method `n()`. Neither name matches what the Firebase Messaging SDK calls or provides, so incoming pushes probably never reach the handling code, or the class does not build against the real SDK. Every notification type the app shows depends on this service. The wanted outcome is that Firebase data messages reach the handler, which then reads their key/value payload as before.

The service extends `FirebaseMessagingService`, but its handler is `d(u_2 remoteMessage)`, marked `@Override`. It reads the payload through `remoteMessage.n()` in five places: the log line, the per-key `LogPairConsumer` logging guarded by the API 24 check, the "Type" check, the line that fills the `data` map, and the Picasso call inside the `Runnable` that loads the "image" URL. The SDK delivers messages to `onMessageReceived(RemoteMessage)`, and the payload map comes from `getData()`. So the root problem is the signature. With the real SDK, `d` either fails the `@Override` check or never gets called.

I'll rename the method to `onMessageReceived`, take `com.google.firebase.messaging.RemoteMessage`, swap the `k8.u_2` import for it, and replace each `n()` call with `getData()`. I won't add an adapter that wraps the message into the old type. That would keep a type that doesn't belong to the SDK. Other classes in the project are also moving to the real libraries, such as `UserPrefs` now using Gson directly. Anything else in the project that still refers to `u_2` or `n()` needs a look.

The behaviour inside stays as it is. The surrounding try/catch still prints and drops a failed push. Pushes without "Type" are still ignored, and the type value is still trimmed and matched case-sensitively. The anonymous `Runnable` still captures the parameter, which is never reassigned, so it stays effectively final. `getData()` returns `Map<String, String>`, so the `(String)` cast on "image" is redundant but harmless. A test should send a data message with a known "Type" and check that `onMessageReceived` runs and posts a notification. It should also check that a message with no "Type" posts nothing, and that the "image" value is what reaches Picasso.